The XMPP session is set up without any product identification. Other clients and stored data cannot tell which app and version wrote them. For example, a contact's stored timestamp has no product suffix. The client should identify itself to the XMPP layer with the app name followed by its version, so that this identifier travels with what the client publishes.

When XmppManager builds the session config, it sets the timeout, aggregation support, whether My Room is enabled, and the user's first and last name from ClientCommonApplication's UserProfileData. Nothing identifies the product. The config appears to accept a product id through setProdId, which I assume the XMPP layer uses, for instance when it stamps stored contacts. I will build the value as the app_name string resource, a space, and VersionInfo.getVersionName on the application context. That keeps it in step with the label and version the About screen shows, rather than a hard-coded string that would drift.

The code already calls ClientCommonApplication.getInstance() for the profile. I will fetch the instance once into a local and reuse it for the resource lookup, the version name and getUserProfileData. That needs imports for VersionInfo and the app's R. A test should check that, after a contact is added, the stored timestamp ends with the product id. In the test build that means the timestamp ends with "Z SmartUC 1.0". This pins both the separator and the version format.